A failed login can leave the app stuck. If the server's login response lacks an access or refresh token, or the access token has no expiry or cannot be decoded, the error comes back but the login state stays "logging in". If something throws after the tokens have been saved, for example while loading the user, those tokens stay stored although the login failed. Cancelling the login is also swallowed and reported as a generic error. Every failed attempt should return the state to what it was before, leave no tokens behind, and let cancellation propagate normally.

The login routine saves the current state in `savedState`, sets `LoginState.LoggingIn` and runs everything inside one try. Some error paths already put `savedState` back before returning a `TextContextMenuData`, such as the branch that builds `msg`. The early returns for a missing access token, a missing refresh token, a missing expiry and an undecodable token do not, so the UI keeps showing "logging in" next to the error. The catch block catches every `Exception`, logs it and falls through to the generic error after the try. That also catches `CancellationException`, so a cancelled login turns into an error message instead of ending the coroutine. Once `sessionStore` holds tokenA and tokenB, a throw from `session.api.getUserInfo` leaves them stored.

For the early returns I restore `savedState` right before each return, matching the branches that already do it. I considered a `finally` block, but the success path must keep its new state, so restoring explicitly on each failure path is simpler. To know whether this attempt stored anything, I keep a local `storedToken` and set it to tokenA right after both tokens are written. In the catch I restore the state, and if `storedToken` is set I call `session.rollback` with it. That method probably needs a check for what it removes.

The rollback runs inside `withContext(NonCancellable)`. When the coroutine is being cancelled, any suspending call in the catch would otherwise throw at once and skip the cleanup. After the rollback I rethrow the exception if it is a `CancellationException`. Everything else is still logged and falls through to the generic error as before. I import `CancellationException` from `kotlin.coroutines.cancellation`, which works in common code. `storedToken` is only set after both setters return, so a throw from `sessionStore.clear()` or one of the setters does not trigger a rollback.

Tests should check that each early-return path leaves the state equal to whatever it was before the call, not just some fixed value. A throw from `getUserInfo` should call the rollback with tokenA, restore the state and return the generic error. A cancellation at that point should still roll back and restore the state, then rethrow. A failure before any token is stored should not call the rollback.